The test that covers ordering more items than remain in stock only checks the client side. The pay dialog shows the "超出商品剩余件数" toast, keeps the count at the remaining amount and stays open. Nothing confirms that the backend refuses the same oversized order. A request that skips the dialog could go through unnoticed. The test should also show that the server rejects an order above the remaining stock, using the same message.

The existing test in ShopDetailsActivityTest opens the pay dialog and tries to raise the quantity past `left`. It then asserts three things: the latest ShadowToast text is "超出商品剩余件数", the AddSubTractorView count stays at `left`, and the dialog is still showing. That only proves the UI clamps the input. The real guarantee has to come from the server, since any caller can build a Pay_Param by hand. I want the test to send an order with quantity `left + 1` straight through the service and check the reply.

For the order number I can read the sticky MakeOrderEvent from EventBus and take its getOrderSn(). That is probably the order the dialog is paying for, so the server call targets the same goods. I build the service with RetrofitWrapper.getInstance().create(AllService.class) and call payOrder with a Pay_Param built as (sn, left + 1, 0, "", true). I take the result with blockingFirst and expect Pay_Bean.getMsg() to equal the toast text exactly. The other constructor arguments still need a look against Pay_Param to make sure they form a valid request apart from the quantity. This needs imports for Pay_Bean and MakeOrderEvent. The new check runs before the existing unregister and removeStickyEvent cleanup, though that cleanup removes only the GetHttpEvent sticky event, not MakeOrderEvent.